The well electricity history list shows wrong data on scroll. When a row is reused and its item is null, or has an empty meter ID or address, the row keeps the previous item's meter ID or address text. A blank value should show blank.

In getView the adapter reuses convertView and takes the Holder from its tag. It only calls setText on ELECTRIC_METER_ID and ELECTRIC_ADDRESS when vo is non-null and the field is not empty, as checked by TextUtils.isEmpty. Every other path writes nothing to those views. A recycled row therefore keeps whatever text an earlier position left there. The existing comment describes exactly this.

I could add else branches that clear each field, but then the null-vo case needs its own clearing too, and that is easy to miss. Resetting both views to "" right after fetching vo is simpler: the later conditional setText calls overwrite the reset when there is data. I'm replacing the comment to describe the new behaviour. If the holder has more text views further down that are also set conditionally, they probably need the same reset, so I should check them. A test should bind a populated item to a view, then bind a null item and an item with empty fields to that same recycled view, and assert that both text views are empty.